The splash screen's ad code uses opaque, hard-to-follow types and method names (o6.a_2, e6.a_2, c6.l_2 and calls like .c() and .b()). The field holding the splash interstitial is also misleadingly named appOpenAd. Maintainers want this code written against the readable Google Mobile Ads types and calls, so the ad flow can be understood and changed with confidence.

In SplashRunnable, the case that clears isAdShow calls openNextScreen, then reads splashScreen_Activity4.appOpenAd as an o6.a_2 and calls ad.c(activity) if it is non-null. Tracing the activity, that field is filled by SplashAdLoadCallback after o6.a_2.a(...) loads with the "Admob_interstitial_Id" unit. So it actually holds an interstitial, not an app-open ad, and the name misleads readers. The real app-open ad is loaded separately through e6.b_2.b with SplashInterstitialLoadCallback, whose name is itself confusing. I am not renaming that class here, only its types.

I am retyping the field as InterstitialAd and renaming it splashInterstitialAd. The runnable calls show(activity) in the same spot and keeps the null check and the ordering after openNextScreen. The load callback, InterstitialCallback, SplashInterstitialLoadCallback and the load calls (InterstitialAd.load, AppOpenAd.load with AdRequest.Builder) must move to the SDK types in step. The duplicate AdRequest import should probably be tidied. A test should confirm that a null ad skips show, and that the dismiss and failure paths still null the field and reset isAdShow.